Tapping the favourite star on a category can leave it showing the wrong state. On a successful reply the adapter flips the item's stored collect flag rather than applying the action that was requested. A reply that cannot be parsed also fails silently, with nothing shown. The star should match what the user asked for, and a parse failure should show a retry message.

Right now `collectMulu` takes `b` (true means collect, false means delete) and builds the request URL from it. When the server answers with success, it checks whether the item's `getIsCollect()` equals "true" and flips the flag to the other value. If the stored flag is already out of sync, the flip puts it in the wrong state. That happens when two taps land before replies arrive, or when the flag was changed elsewhere. If the flag is null, `.equals` throws. Since `b` already records the intended action, I'll set the flag from `b` instead: `!b` means mark it "false", otherwise mark it collected. For the anonymous callback to read `b`, it has to become `final`.

I'll also show a "网络不稳定，请稍后重试" toast in the parse catch block, matching the other screens. SpListAdapter's `collectSp` gets the same edit so the two adapters stay in line. A test should confirm that a success reply to a delete request sets the flag to "false" even when the stored flag was already "false".